DBModule does not build: its Dagger module annotation and its SnappyDB call use the names `a`, which neither library defines. The app needs the SnappyDB instance to come from the application graph, backed by the application context, so the graph compiles and the DB is injectable.

Today DBModule sets an attribute `a` on its `@dagger.Module` annotation to pull in ApplicationModule. It also opens the store with `SnappyDB.a(context)`, both on first use and in the catch block. The meaning of these names is unclear. Dagger's Module annotation takes `includes` for bringing in other modules, and SnappyDB's entry point is `with(context)`. As written, the annotation processor cannot wire the Context from ApplicationModule into the DB provider. ApplicationModule now provides Context from App.getInstance(), and ApplicationComponent lists both modules and exposes getSnappyDb(). So the fix is to use `includes = ApplicationModule.class` and call `SnappyDB.with(context)` in both places. I am not adding a separate Context binding inside DBModule.

The behaviour of the provider stays as it is. There is one immediate retry after a SnappydbException, a null result is only logged, and a second failure is logged too. If db ends up null, the generated factory probably rejects the null return the same way ApplicationModule's factory does, so that path deserves a look later. A test should check two things. The component should build and return a non-null DB from getSnappyDb(). The provider should be called with the application context that App supplies.